The wine and vintage helpers that save data from the server are hard to read. Temporary variables holding the previously stored row have vague names such as `org` and `orgVintage`, and model types are written out in full package form. Clean this up without changing how anything is saved.

In `WineHelper`, the stored light winery is loaded into a variable called `org` and deleted before the new one is saved. The existing wine is loaded through a fully qualified `com.android.vivino.databasemanager.vivinomodels.Wine`. `VintageHelper` does the same thing twice with `orgVintage`, once to delete the old verified price and once to carry over the ratings distribution. `org` reads like "organization", not "original". I'll rename these to `oldLightWinery` and `oldVintage`, which say what they hold: the row as it was before the update. I'll also use the short `Wine` and `Vintage` type names.

The short names only work if `Wine` and `Vintage` already resolve to the vivinomodels classes in each file. I still need to confirm that no other import or nested type with the same name would be picked up. That check matters most in `WineHelper`, where `wine` is an incoming object that may be of a different class. Behaviour must not change. Existing tests, or a quick one, should still show three things: the light winery is cleared when the payload has none, the old verified price row goes away, and a missing ratings distribution keeps the stored one.